App-wide event bus messages are posted and matched using bare integers such as 1, 2, 3, 5 and 6. Their meaning can only be learned by reading the code in MainActivity. The task is to replace these magic numbers with named codes, so senders and listeners clearly agree and the codes are harder to get wrong.

Right now the shared LiveData bus from McyxApp.getLvBus() carries LiveDataBaseMessage objects, each with a numeric code. Each code has a fixed job. In CommendFragment, the special-topic header's click posts code 3, and MainActivity's observer switches to the "special" tab when it sees 3. MainActivity also maps 1 to the mine tab, 2 to the first tab and 4 to the cart. MeFragment reloads on 5. GoodsDetailActivity and SpecialDetailCommentActivity refresh on 6 after a login. Each sender and each listener repeats the same bare integer on its own, so a typo or a reused number would fail silently. The only place the meanings are written down is in comments.

CommonKey already has named codes, for example CART_NUMBER, so I'll add NAVIGATE_MINE, NAVIGATE_MAIN, NAVIGATE_SPECIAL, NAVIGATE_CART, REFRESH_MINE and LOGIN_SUCCESS there. I'm not adding a separate enum, because CommonKey is where the codes already live. Each new constant has to keep its old integer value so behaviour stays the same. Every place that posts or checks these codes needs updating together, including any I haven't traced yet. A simple test should check that the constant values match the old numbers and that posting NAVIGATE_SPECIAL still selects the special tab.